Some Kotlin callers build an AmountFieldUiModel using the names currencyCode and isEditable. The named-argument builder only knows currencyNumber and isEnabled, so those calls do not compile. They should work and mean the same as the existing names. The copy helper still takes text and isFocused as extra names for absoluteValue and isNegative. The screen that toggled isFocused now toggles isNegative directly, so copy should take only the real field names.

The Java AmountFieldUiModel has only its constructor and a static copy that takes a defaults bit mask, so the Kotlin helpers map named arguments onto them. In the builder, each argument left null sets a bit, and the Java side then fills in the class default. Some callers use currencyCode and isEditable instead of currencyNumber and isEnabled. I will add both as optional nullable parameters at the end of the list. At the top of the body I will shadow currencyNumber with currencyNumber ?: currencyCode, and isEnabled with isEnabled ?: isEditable. This must happen before the mask is computed, so that passing only the alias clears the default bit. When both names are given, the canonical name wins. Placing the new parameters last keeps existing positional calls unchanged.

In copy, text and isFocused defaulted to the absoluteValue and isNegative arguments, and only they were passed to the Java copy. So a caller writing copy(isNegative = x) without isFocused still got x, because isFocused defaulted to it. A caller passing both names would silently lose one. The activity now writes copy(isNegative = ...), so I will drop the two aliases and pass absoluteValue and isNegative straight through. Any other call sites still using text or isFocused need a look. Tests should check four things. Building with only currencyCode matches building with currencyNumber. isEditable = false yields a disabled model. Omitting both names keeps the class defaults. copy(isNegative = true) flips the sign and leaves the other fields alone.